The "loaded" step in the StartRun step runner is hard to read: it is one long line that looks up the WebView's Robolectric shadow twice. I want it tidier, with a single shadow lookup, while page-finished behaviour stays exactly the same for the scenarios that use this step.

Right now the "loaded" branch takes run.webView(), calls Shadows.shadowOf on it once to get the webViewClient and again to get lastLoadedUrl, then calls onPageFinished with the WebView and that URL. Both calls probably return the same shadow for the same WebView, so the duplication only costs readability. It also relies on the implicit `it`, which becomes less clear once a second lambda is nested inside.

I will name the let parameter `web` and call shadowOf(web) once. On that shadow I will use Kotlin's `run` scope function, so webViewClient and lastLoadedUrl are read directly from it. The branch stays a single expression, which fits the other `when` branches better than a braced block with a local val. One oddity is that `run` is also the name of the local runner variable. Here `.run { }` is the scope function called on the shadow, and that block does not refer to the runner. Nothing else needs to change. The existing scenarios that use the "loaded" step should still show onPageFinished reaching the client with the last loaded URL.